When the screen is left before its timed auto-close fires, the countdown keeps running after the activity is destroyed. It then tries to finish and set a result on a dead activity. Leaving early should stop the pending auto-close so nothing runs against an activity that is already gone.

In onCreate, when edwin is positive, the activity starts an anonymous CountDownTimer. The tick interval equals the whole duration, so the timer only waits. The comment says that, for example, 3000 closes the screen after 3 s with RESULT_OK. The timer is never stored anywhere, so nothing can stop it. If the user backs out or the activity is otherwise destroyed first, onFinish probably still fires later and acts on a finished activity. It also keeps the activity referenced until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The field stays null when edwin is zero or negative, because no timer is started then, so onDestroy needs a null check. Cancelling in onPause would be wrong: a short interruption would then drop the auto-close completely. A test should destroy the activity before the duration ends and check that onFinish never runs.